The reader component's nested providers and its viewModelFactory field are typed against uu.d_2, and most providers pass their result through l2.d_2.b. These names are unclear: nobody reading the class can tell what contract the providers follow or what the check does. The same pattern appears in the other components. I want these classes expressed in terms of the standard Dagger provider and precondition types. Behaviour must stay the same: each get() still fetches fresh from AppComponent, and the same providers are still checked. That makes the wiring readable and maintainable.

Today ReaderComponentImpl holds a viewModelFactory field typed as uu.d_2<ViewModelFactory>. It also has five nested providers that implement raw uu.d_2: ReaderAccountProvider, ReaderApiProvider, ReaderAppProvider, ReaderContextProvider and ReaderPreferencesProvider. Each get() calls a getter on its AppComponent, such as getAccountService, getLocalStore, getPressReaderApp or getAppPreferences, and returns the result. Every one except ReaderContextProvider first passes that result to l2.d_2.b. The usage suggests uu.d_2 is a provider contract with a get() method and l2.d_2.b is a null check, but the names say nothing, so the intent has to be guessed.

The fix is to state that intent directly. The providers and the field will be typed as dagger.internal.Factory, and the l2.d_2.b calls become dagger.internal.Preconditions.checkNotNull. I keep the raw implements clause as it is rather than adding type arguments, so the change stays about naming and not about typing. The same swap happens in ComponentImpl, SubscriptionComponent and AppComponent, and it has to land everywhere in one go. Otherwise a Factory-typed field would receive a uu.d_2 instance, or the reverse. In the other components, uu.b_2.b wrapping becomes DoubleCheck.provider, and the two-argument l2.d_2.a(x, "provider") becomes checkNotNull(x, "provider"). Whether the type returned by DoubleCheck.provider fits the Factory-typed fields there still needs a look before this compiles.

For edge cases, ReaderContextProvider must keep skipping the check, exactly as it does now. I should not add one just for uniformity, because that would change behaviour if its getter can return null. The class comment and the inline comment in ReaderAccountProvider still mention l2.d_2.b. They will be stale afterward and probably should be reworded to describe the Preconditions check.

A test should check three things. First, each provider's get() returns exactly what its AppComponent getter returns, calling the getter again on each invocation. Second, a null from a checked getter fails at get() instead of being returned. Third, ReaderContextProvider passes a null through unchanged.